The use-case factories in this module still depend on the old `dordemex.DordeMexRepository` type. The rest of the app now exposes the DordeMex dependency as `DordeMexService` from `app.dordemex.api`, so these factories point at a type that is out of step with it. Every factory that builds a DordeMex use case, including the one that supplies `GetUserCareStatusUseCase`, should take its dependency as `DordeMexService`. Their behaviour, names and null checking should stay the same, so the dependency graph still resolves and injection sites see no difference.

`SecondDordeMexUsecaseFactory` holds a `Provider<DordeMexRepository>`. Its constructor, `create`, and the static `provideSecondDordeMexUsecase` all take the repository type. That value goes into `UseCaseModule.provideDordeMexListUsecase`, and `Preconditions.checkNotNullFromProvides` wraps the result. The dependency type is moving to `app.dordemex.api.DordeMexService`, so this file has to follow. So do its sibling factories: `DordeMexUsecaseFactory`, `DordeMexUsecaseFactory2`, `DordeMexUseCaseCFactory`, `ProvideGetLetterStatusUseCaseFactory` and `ProvideGetLevelChangeTargetUseCaseFactory`.

I'll keep this to a type swap. I change the import and every mention of `DordeMexRepository` in the field, constructor, `create` and the static provide method. I leave field and parameter names like `dordeMexRepositoryProvider` and `dordeMexRepository` alone. Renaming them would widen the change, and the type is what matters to Dagger. I also update the class comment so it names `DordeMexService` as the thing feeding the factories. The module methods themselves, such as `provideDordeMexListUsecase`, probably need their parameter types changed to `DordeMexService` too, and that still needs a look.

Other things to check: something has to bind `DordeMexService` in the graph, or resolution fails at compile time. The `@ScopeMetadata("javax.inject.Singleton")` annotations on some factories stay as they are. The null check is unchanged. A test should build each factory with a provider of a fake `DordeMexService` and confirm that `get()` returns the expected use case. It should also confirm that a null from the module method still throws rather than being injected.